The search screen's click handler talks to the database through helper types and one-letter methods whose meaning is unclear, such as z2.c0_2, z2.y_2 and q9.a_2.Q. The project is moving to the real androidx.room and kotlinx names, and the activity and App fields it reads are being renamed. Until this handler follows, it no longer lines up with the rest of the code. Tapping a search result must keep working as it does now: check whether the plant name is already stored, store it once in a transaction, then open the details.

Today the result-tap branch builds a count query with c0_2.t(1, sql) and binds either y(1) for a null common name or r(1, name). It calls b() on the y_2 database, runs the query through q9.a_2.Q, and reads the count inside a try whose finally closes the cursor and calls query.F(). If the count is zero, it calls c(), inserts through recentSearchInsertionAdapter.z, calls n(), and calls j() in a finally. The behaviour is sound, but every name is unclear, and the surrounding project now imports androidx.room.RoomSQLiteQuery and RoomDatabase. Those opaque types no longer fit.

I map each call onto the named Room API. The acquire factory takes the SQL first and the argument count second, so the order flips from t(1, sql). Binding becomes bindNull and bindString. The thread check becomes assertNotMainThread. Release becomes release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. For running the query I could look for a named equivalent of the q9.a_2.Q helper, but RoomDatabase.query(query, null) expresses the same thing directly with no cancellation signal, and I do not need a separate utility class. The insert goes through the DAO's generated insert adapter, __insertAdapterOfRecentDiagnoseRoom.insert. Its name mentions a different entity, so I still need to check against the generated DAO that this field really handles RecentSearchRoom. I also rewrite the comment about c()/j()/n() in terms of the transaction, so it stays accurate.

The control flow has to stay exactly as it is. The cursor and query are released in a finally even if moveToFirst or getInt throws. setTransactionSuccessful is reached only when the insert does not throw, and endTransaction always runs. The null-name branch still binds NULL. In the add-plant branch, the activity's AppNavigator field is now reached as plantRepository. I need to confirm that this property really is typed AppNavigator and is assigned before this handler runs. The existing null check and throw after the read stay in place. The activity now wires modes 1 to 5 to this handler, so each mode's branch should resolve against the renamed members.

A test should insert a search for a name and confirm that a second tap with the same name leaves one row. It should confirm that a new name adds exactly one row. It should make the insert throw and check that no row is committed and that the transaction is still ended. It should also check that the query is released when reading the cursor fails. For the add-plant path, it should confirm that the stored row has the add flag set.